The "ad unchanged" hint on the edit-ad screen shows raw markup: users literally see "<br>" and "<b>…</b>" around the "Click here to edit" prompt. The message should instead show a line break and a bold prompt, so the hint reads cleanly and the call to action stands out.

In MyAdUnchangedViewHolder.fill, when the message is non-null and non-empty, I build a string with String.format("%s<br><b>Click here to edit</b>", message) and pass it straight to messageView.setText. A plain TextView treats that as literal characters, so the tags show on screen. The existing comment even says so. The empty or null case uses R.string.ad_unchanged_hint and stays untouched.

The smallest fix is to parse the markup with Html.fromHtml and hand the resulting Spanned to setText. That keeps the format string as is instead of rebuilding the text by hand with SpannableStringBuilder and StyleSpan. The single-argument fromHtml is deprecated on newer API levels, but it still works. One thing to keep in mind: the message is now parsed as HTML too, so any angle brackets or entities in it get interpreted rather than shown. I also update the comment. A test should check that the TextView's text has no literal "<br>" or "<b>" and that "Click here to edit" carries bold styling.